The contacts screen and the other database-backed screens leak resources. Cursors opened to read contacts are never closed, and the SQLite database handle stays open after the activity goes away. Over repeated use this wastes memory and triggers leak warnings. Every query cursor should be released, and the database should close when the screen is destroyed.

In ContactsActivity, the method that fills the contact list walks cursor c with a do/while over moveToNext and then returns without closing it. In onActivityResult, the picked-contact cursor is used inside a try/catch with no cleanup, so an exception leaks it as well. myDB is opened for the activity but nothing ever closes it. I'll close c once the loop ends. For the picker cursor, I'll close it in a finally block with a null check, because the cursor may never have been assigned if the query threw. I'll also override onDestroy to close myDB before calling super.

The same pattern of unclosed query cursors and a never-closed myDB probably shows up in MapMainActivity, PersonalPhoneNumber and the adapters, so I'll fix those too. The adapters probably also shouldn't reopen the database on every bind. A test should check that each cursor is closed after use and that myDB is closed after onDestroy.